The time dialog's "OK" button carries its own inline confirm action. Every other button and option callback in the UI now routes its tap through one shared handler set. This button should use it too, so there is one confirm path to maintain. The behaviour must not change: report the picked time as minutes since midnight (10:05 gives 605) and close the dialog.

Today TimeConfirmButton builds its confirm action as an inline lambda. The lambda computes timeState.i() * 60 plus timeState.e.f(), passes that to onTimeSelected, sets showTimeWheel to false, and returns the unit value. Across the UI, small one-off lambdas like this are being folded into shared kind-dispatched classes. OptionChangeLambda now delegates to EventScreenLambda and OptionsCallback, and DraftSemantics is now just OptionsCallback under its own name. So the time confirm should become a case of ClickHandler in app.ui.components, constructed with timeState, onTimeSelected, showTimeWheel and kind 5. I also update the class comment to name that handler.

Before wiring it up, I need to confirm that ClickHandler's kind 5 really does the same thing: the hours-times-60-plus-minutes arithmetic, then hiding the wheel. Its constructor also has to accept these three arguments in that order. The label and the j2_2.l call stay untouched. A test should pick 10:05 and tap OK, then check that 605 is reported and that showTimeWheel is false. Times like 0:00 (giving 0) and 23:59 (giving 1439) are worth checking too.